The data-binding classes for course items call `TextBindingAdapter.setText`, an adapter that the project probably no longer provides or that nothing in these classes imports. That breaks the build or the binding behaviour. Text setting in these bindings should go through the standard AndroidX data-binding text adapter.

In `ItemCourseV2Binding`, the rebind block for the entity bits does three things: it sets the cover image, toggles `titleView` with `xm_showMsg`, and fills `titleView`, `title`, `subtitle` and `extra` through `TextBindingAdapter.setText`. No import covers `TextBindingAdapter`, so it probably resolves only if it sits in the same package, and that still needs a look. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which handles unchanged text, so I will import that and switch the four call sites to it. I will not write a local shim, because it would only duplicate the library.

The same swap has to happen in every sibling binding that uses the old adapter, such as `CourseItemBinding2`, `LiveCourseCardBinding`, `CourseLiveItemBinding4`, `CourseItemBinding4` and the small entity-text bindings. After that I need to search for any remaining references. Null strings have to keep working. A test should bind an entity and check that each view shows the expected string, including when `peopleCountText` is null.